The page lifecycle teardown hook on MBaseViewPage is misspelled "onDestory", so every page override carries the typo and looks wrong next to Android's onDestroy. It should be spelled "onDestroy" everywhere, including callers and comments, so the API reads correctly and new pages override the right name.

Right now MBaseViewPage declares an empty onDestory, and MainActivity's onDestroy loops over its pages calling page.onDestory(). Pages like MDocHomePage override onDestory, call super.onDestory(), and unregister from EventBus there. Comments next to the register calls also point at "onDestory". Nothing is broken at runtime. The misspelling is just easy to get wrong when writing a new page: someone who types the correct onDestroy without @Override gets a method that is never called, and EventBus registration then leaks.

I'll rename the base method and every override together: MDocHomePage, PatChatsPager, CommonUsersPager, PatsPager, PatGroupPager, LocusPage, NurseHomePage, ContinuedPager, NurseOrderPage, MDistanceWorkPatsPager, MAccountMinePage. I'll also update the MainActivity call site and the comments. I won't keep a deprecated alias, because two hooks would invite half-migrated subclasses. Each override keeps @Override, so the compiler flags any subclass I miss. ContinuedPager unregisters before calling super, and I'll keep that order. A check should confirm that destroying MainActivity still unregisters every page from EventBus.